The note input in the lesson note bottom sheet needs a test for its length limit. A note may take at most 200 units, where a Chinese character counts as one and a Latin letter as half. Anything typed past the limit should be cut off, and the counter under the field should read correctly. Nothing checks this yet, so a regression could let oversized notes through or leave the counter wrong.

The note sheet is built by NoteBottomDialogBuilder into a BaseBottomSheetDialog. It has an EditText et_content and a counter TextView tv_text_num. I need a test that opens the sheet, overfills the field, and checks what remains. The builder needs an Activity host. PraiseRankActivity is already used elsewhere in this test class, so I can set it up with Robolectric and show the sheet directly, without driving a whole screen.

For the input I append 199 Chinese characters followed by "ab药物". The two letters count as one unit, which brings the text to exactly 200, so "药物" should be dropped. That boundary matters. A plain character-count limit would behave differently, since it would keep only "a" and cut "b药物". The assertion therefore pins down the weighted counting rule, not only that something gets cut. I append to the Editable instead of calling setText, so the same path as typing is probably exercised. The counter should read "0/200", which suggests it shows the units remaining out of the limit. The test asserts that exact text. This is only a test addition, so I expect no production code to change.